The hook that BaseViewController subclasses override is named as if it were about forced visibility. The only caller shown, TimeFormatter.setConnected, fires it when the drone link changes. The name misleads anyone writing or reading overrides, so the hook should be named for what it reports: a connection change.

Right now BaseViewController declares an empty onVisibilityForced(boolean), and TimeFormatter.setConnected calls current.onVisibilityForced(connected). Many panels override it, and several treat the flag as connectivity. GalbeVanPanel names it connected and keeps pageType 4 open when the link drops. MissionParams and RcMatchCodeViewHolder also name it connected. The "visibility" name does not match what the flag carries. In DroneInfoViewHolder, lastVisible's comment refers to the old method by name, so that comment has to follow the rename. I'll leave the parameter names and bodies alone for now, keeping this a pure rename with no behavior change.

Renaming only the caller is not enough. Every override marked @Override has to be renamed in the same step, along with the super calls in ImuCheckPanel and GimbalSensorViewHolder, or those overrides fail to compile. I still need to search the rest of the project for remaining references, including comments. A test should confirm that setConnected(false) still reaches the current page's override.